The mat color binding in the product-list-per-customer request cannot hold what a request actually sends. It has no sequence number and stores the color as a business MatColor object. It also has no setters, so nothing can fill it. Readers of the request need to be able to populate it and read each mat color's sequence number, color type and color code.

Today MatColorType keeps a MatColor from obvatia.bl.customer, a colorCode string, and two booleans, setColorCode and empty, that only have getters. Nothing can assign them, so the binding cannot be filled from incoming data. The request sends a sequence number and a numeric color type, and neither fits this shape. It is also odd for a web-service binding class to depend on a business-layer type. I am making it a plain bean: an Integer sequenceNumber, an Integer matColor and the String colorCode, each with a getter and a setter. I am also deriving isSetColorCode from colorCode being non-null instead of keeping a separate flag, so the two can never disagree.

I am dropping isEmpty because nothing in the new model sets it. Any callers of isEmpty or of the old MatColor-typed getter need a look, and they probably have to map the integer to a MatColor themselves. The sibling binding classes are moving to the same nullable-wrapper, isSet-by-null style. A test should pin down that isSetColorCode is false until colorCode is set, true after it is set, and false again after it is set to null. It should also check that a missing sequence number or color reads back as null.